Store access is typed inconsistently across the app. BaseViewModel takes its securityChecker as a StoreProvider from app.security, while other classes import a StoreProvider from app.store, app.provider, app.storage or app.preferences. These places should all depend on the single StoreManager type from the persistence library. That way the same store object can be passed everywhere, and the casts inside the workers agree with what callers hand in.

Right now BaseViewModel imports StoreProvider from app.security and types its securityChecker constructor parameter with it. Elsewhere, several StoreProvider types live in different packages, and StoreManager from co.zenbevo.android.lib.persistence.store is already in use for StoreType. TypedDelegate casts its target to StoreProvider and then to StoreFactory. So a worker built with one StoreProvider while another is expected is a latent ClassCastException. I'm switching the securityChecker type to StoreManager and replacing the import. The alternative would be to unify on one of the app-level StoreProvider types, but those are scattered across packages, while StoreManager is the shared library type.

Whoever builds BaseViewModel, probably a DI module or factory, must now supply a StoreManager. I still need to check that. I also need to check that any securityChecker calls exist on StoreManager. A test should construct BaseViewModel with a StoreManager instance. It should also confirm that the TypedDelegate worker hash read and write still works with the same object cast to StoreFactory.